The network presenters name the raw response text inconsistently: sb, s, s1, and also stringRespMsg and stringStringMap. In RechargePresenterImpl the name sb makes it read like a StringBuilder. Use one clear naming convention across the presenters so the response-handling code is easier to read and maintain, without changing behaviour.

In RechargePresenterImpl's onNext, the whole response body is read once into a local called sb. It is then parsed with Gson into either PayOrderWxEntity or PayOrderZfbEntity, depending on payType (0 for WeChat, 1 for Alipay). The name sb suggests a StringBuilder, but the value is just the JSON string. The sibling presenters use the same pattern under different names. I want every presenter to read the same way, so I'm renaming the local to json everywhere, and using responseBody and params where those names vary.

This is a pure rename. The body is still read once with string(), the payType branches stay the same, and the IOException handling is unchanged. No behaviour moves, so there is no new edge case to test. Existing tests and a compile of every touched presenter should be enough. I also need to check that no other local in these methods already uses the name json.